When a pager page is reused, the picture from an earlier position can still arrive late and show on the new page, and the old bitmap stays loaded. Each reused page should show only its own picture and drop the previous one's load.

Pages come from obtain(), so a view is reused across positions. The load goes into an anonymous SimpleTarget that is not tied to the ImageView. Because of that, GlideApp.with(mContext).clear(ivPic) does not cancel it: clear only reaches requests bound to ivPic. A load from the page's previous position can still finish later, call ivPic.setImageBitmap with the wrong picture, and keep its bitmap held. The fix is to keep the request's handle and cancel it myself. into(...) returns the target, so I store it as the page root's tag. On reuse, if the tag is a SimpleTarget, I clear it before starting the new load.

Order matters. Clearing the target gives its bitmap back to Glide, and skipMemoryCache means it is probably not kept. If ivPic still shows that bitmap, drawing it later could hit a recycled bitmap. So I set ivPic's drawable to null first, then clear. I keep clear(ivPic) for anything bound to the view itself. I should check that nothing else uses the root view's tag. A test should reuse a page while its load is still pending, and check that the old image never shows and that nothing draws a recycled bitmap.